The download confirmation listener uses a misspelled local, `permited`, and a cryptic `fld` for the download folder. The code is harder to read and search than it should be. Rename them to clear words, and keep the permission check, folder creation and download behaviour exactly as they are.

In the click handler, the listener clears `messengerActivity.downloading` when that activity is set. It then stores the result of `AppUtils.hasPermissions` in a Boolean named `permited`. The check uses `socialActivity` if present and otherwise `messengerActivity`. If permission is granted, it builds a `File` called `fld` for the "FbVideosDownloaded" folder under external storage and calls `mkdir` when the folder is missing, without checking the result. The only problem is naming: the misspelling and the abbreviation hide intent. The same readability cleanup is going on in the other classes being touched.

I'll rename `permited` to `permitted` and `fld` to `folder`, and update every use in this method. I'll leave the boxed Boolean type, the ignored `mkdir` result and the existing comments alone, so nothing changes at runtime. Both names are local to the method, so no other code is affected. A test only needs to confirm that the folder is still created when permission is granted and the download path is unchanged.